TogglePlayerAction's coroutine body checks its resume result through `validation.EmailValidationResult`. That is a validation type, and it has no business in coroutine plumbing. The body should rethrow a failed resume through the standard Kotlin result helper, and the player should still toggle at most once and only after a successful resume.

Right now `invokeSuspend` calls `EmailValidationResult.throwOnFailure(obj)` and then calls `togglePlayerUseCase.toggle()`. The comment in the method says the toggle must only run after that check passes. The trouble is where the call points. A validation class is acting as a catch-all holder for coroutine and collection helpers, so a class about email checks ends up coupled to the player action. The standard place for this helper is `kotlin.ResultKt.throwOnFailure`. I'll import `kotlin.ResultKt` in place of the validation import and call it the same way. Nothing else about the body changes: it returns `Unit.INSTANCE`, and the unused `coroutineSingletons` local stays.

The same swap needs to happen in the sibling actions (loading toggle, widget status, full player status). It also applies to the other borrowed helpers: `lastIndex` becomes `CollectionsKt.getLastIndex` in the path code, and `checkNotNull` becomes `Intrinsics.checkNotNull`. After that, the validation class probably no longer needs those methods, but that still needs a check. A test should resume with a failure result and assert that it rethrows without toggling, then resume with success and assert exactly one toggle.